Responsive zone switching breaks at the extremes. When a width change crosses into or out of the topmost zone, the largest zone's page is not returned, and hard-coded limits of 1000 go wrong for larger screens. The correct zone page should be returned at any width.

In the growing pass over the rules, each rule's upper bound is the next rule's breakpoint. When there is no next rule, the bound is set to -1. A width can never fall below that, so the top zone can never be matched. The shrinking pass has a similar fault. Its starting "last" value and the lower bound given to the smallest rule are both 1000. That caps the range at 1000 and puts the smallest zone's floor at 1000 instead of below every width. Any breakpoint or width over 1000, such as a 1200 zone, is handled wrongly.

Rather than choose a bigger magic number, I want true open bounds. The missing upper neighbour becomes Integer.MAX_VALUE, the shrinking start also becomes Integer.MAX_VALUE, and the missing lower neighbour becomes Integer.MIN_VALUE. The comparisons themselves still need a check, so that MAX_VALUE and MIN_VALUE cannot overflow or match by accident. For the test, I build zones at 500 and 1200. It should pin down that atBreakpoint with (1300, 3, 600, 3) and with (600, 3, 1300, 3) both give the large page, and that (600, 3, 400, 3) gives the small page.